The navigation bar is still built on our old in-house builder layer, while the pages around it are moving to Kuikly's ComposeView and core views. It is also laid out wrongly. Its width comes from a theme value, its top margin comes from the background-opacity setting, and it ignores the status bar. The back button sits in a separate tall, rounded, coloured row under the title instead of inside the bar. Please move the nav bar onto Kuikly. It should sit below the status bar with a 44-point title row and a centred title, the configured opacity, and a back button on the left of that row.

Today PlaceholderView extends BasePicker and builds everything through ViewBuilder2, TextBuilder2 and ImageBuilder2. ListenerGroup.vif shows the back row while backDisable2 is false. The layout values are odd. titleBar sets the width to theme().primary() plus 44 and the top margin to attr.backgroundOpacity, so changing the opacity moves the bar. The title row is indented by primary() and is only 44 wide. The back row is a separate 60-high block with the theme's primary background, rounded corners and flex centring, and it sits under the title bar in the column. Nothing accounts for the status bar. These behaviours come from wiring the wrong fields together, so I want to replace them rather than port them.

The neighbouring views (RetryView, LoadingMoreView) and BasePager are moving to ComposeView, Kuikly's ViewBuilder, vif and observable. The nav bar has to follow, or it cannot be composed inside the new pages. So I switch the base class to ComposeView<NavBarAttributes, NavBackAction> and return a ViewBuilder. I read attributes through getViewAttr() and the event through getViewEvent(). I use View, Text and Image, and the Kuikly names replace the old ones: click for onClick, color for textColor, fontWeightBold for bold, allCenter for center, flexDirectionRow for row. The attribute names change too: backDisable, backIconName, title, titleColor, backgroundColor, and backgroundOpactiy, whose spelling I have to match exactly. The NavBarAttributes class and whatever fills it in (BasePager's navBackIcon, navBarOpacity and navBarColor) still need a look so the names agree.

For the layout, the bar's height becomes the status bar height plus 44, with paddingTop equal to the inset. Its inner row is 44 high, laid out as a row and centred, so the title lands in the visible strip. The opacity setting now feeds opacity() instead of a margin. The back button no longer gets its own row. It is positioned absolutely at top equal to the inset and left 0, 44 high and centred, so it overlays the left end of the title row. It keeps the 36 by 36 tap area around the 10 by 17 icon. The icon resource now goes through resolve(pagerId), as RetryView already does.

To get the inset I need the pager's pagerData.statusBarHeight. The simplest reach is to walk parent links from the view until I hit a Pager. I put that in a small private containingPager() extension, the same approach LoadingMoreView uses to read pageViewWidth. It throws IllegalStateException("not in a page") if no Pager is found. I call it at the top of body() and capture topInset once. That assumes the parent chain is already set when body() runs, which I probably should confirm. Capturing the value once also means the bar won't follow a later change to the status bar height.

Edge cases. With backAction null, tapping the button still does nothing. vif keeps the button reactive to backDisable, so toggling it should add or remove the button without rebuilding the bar. If the status bar height is zero, the bar collapses to a plain 44-point row with no padding. A long title is centred but nothing limits it to one line, so it could run under the back button.

A test should check several things. The bar's height is the status bar height plus 44, and its padding matches the inset. The opacity and background colour come from the attributes and do not affect position. The back button appears only while backDisable is false and sits at top equal to the inset. A click calls backAction exactly once and does not fail when it is null. The icon resolves for the current pager, and mounting the view outside a pager fails with the clear message above.